The two static helpers in PermissUtil, isGrantedUsagePremission and openUSAGE_Setting, name their Context argument "paramContext". That name is unclear and does not match ordinary Android style, which makes the class harder to read and maintain. The parameter should have a plain, conventional name. Behaviour must stay exactly the same.

Both methods take a Context named paramContext. isGrantedUsagePremission uses it to get the "appops" system service and to call checkOpNoThrow for "android:get_usage_stats" with the package name. When the result is 3, it also calls checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. openUSAGE_Setting uses it to start the USAGE_ACCESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The name is just noise, so I'll rename it to context in both signatures and at every place it is used inside the bodies.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere need no changes and the public method names stay as they are. The misspelled "Premission" and the odd casing in openUSAGE_Setting are tempting to fix too, but renaming those would break callers, so I'm leaving them. There is nothing new for tests to check beyond the file compiling. Existing behaviour, including the flag logic and the caught exceptions, stays the same.